Converting coordinates between Baidu's BD-09 system and GCJ-02, in either direction, gives slightly wrong results. The small sine and cosine correction terms use the wrong angular scaling. When the app hands a location to another map app, the marker can land a little off the real spot. Both conversions should follow the standard BD-09 formulas.

Both conversions in MapLauncher work in polar form. The BD-09 to GCJ-02 direction first subtracts the 0.0065 and 0.006 offsets, then corrects z by 0.00002 times sin(y * PI) and theta by 0.000003 times cos(x * PI). The reverse direction adds those corrections and then adds the offsets back. The standard algorithm uses a constant x_pi equal to PI * 3000 / 180, so the argument of sin and cos should be coordinate * PI * 3000 / 180, not coordinate * PI. With the current argument the correction follows the wrong wave along the map, and the error depends on the location. Both directions have the same mistake, so I fix them together. That keeps them inverse to each other, which matters because an error in only one direction would show up in a round-trip test.

I could pull out a named x_pi constant, but writing the factor inline keeps the change small and easy to check against the formula. The existing comment about (0, 0) still holds, since sin(0) and cos(0) don't depend on the scale. A test should check a known real-world coordinate against reference values, for example in Beijing, within a small tolerance. It should also check that GCJ→BD→GCJ returns close to the starting point.